The WeChat friend share dispatcher is written against Umeng media classes with unclear names (h_2, k_2) and single-letter setters (a, b). It also reads the text payload through getText(), which no longer matches the text type it receives. The QQ dispatcher already works with UMImage, and the WeChat dispatchers should be consistent with it. Text shares, link shares and link thumbnails to WeChat friends should build and behave as they do today, using the SDK's readable UMImage and UMWeb types. The code then reads like the SDK documentation and compiles against the current share models.

Right now the WeChat friend dispatcher imports h_2 and k_2 from the Umeng media package. toUmWeb creates a k_2 from the title, passes the summary to b, and passes the link URL and the converted image to two overloads of a. toUmImage returns null for a null ShareImage. Otherwise it picks the first true flag in the order local, bitmap, net, res and wraps that source in an h_2. If no flag is set, it returns null. The text hook calls withText(text.getText()). Why these classes and methods have such names is unclear. Reading the code, nobody can tell which overload of a sets what.

QqShareDispatcher already imports UMImage, so the readable SDK types are available. I'll use UMImage and UMWeb and the named setters: setDescription, setTitle and setThumb. The tempting alternative is to leave the WeChat code alone, but then two dispatchers use different class names for the same media. The WeChat circle dispatcher has identical code, so it gets the same treatment, and the QQ link builder moves from k_2 to UMWeb too. The text accessor becomes getContent(), which is probably what the text model exposes now. I still need to confirm that on the model itself.

I'm keeping the same value-to-slot mapping as the a/b calls had. That sends the link URL to setTitle. Whether that is the right target, rather than a URL passed to the UMWeb constructor, still needs a look. I'll note it rather than quietly change the behaviour in a type swap. The image rules stay exactly as they are: a null ShareImage, or one with no flag set, yields null. That null is handed to setThumb, so UMWeb has to accept a null thumbnail. The flag priority order stays the same. The Javadoc comments on toUmWeb need rewording so they name the new setters.

A test should check that a link share produces a UMWeb whose description is the summary and whose thumbnail is the converted image. It should cover a ShareImage with several flags set, where the local file wins. It should cover a ShareImage with no flags and a null ShareImage, both giving a null thumb. Finally, it should check that a text share passes getContent() to withText.